ComposableContentLambda's dispatch mixes in two cases that are not app content. One is a locale-aware uppercase of a substring. The other is a text field selection-change handler. Both are library behaviour with their own logic, and they make the class harder to read and reason about as the home of the app's composable content. The class should hold only the app's own cases. The two library behaviours should be kept verbatim, with their case labels, somewhere outside the build, so they can still be consulted without sitting in live dispatch.

Right now `invoke` switches on the lambda id, and two of its cases have nothing to do with the app's screens. Case 1 casts the captured state to `LocaleListHolder` and takes a substring of `p1` from `p2` (inclusive) to `p3` (exclusive). It uppercases that substring with the first locale in `state.locales`, or with the first entry of `LocaleDefaults.instance.current()` when that list is empty. Case 5 casts the captured state to `TextSelectionController` and maps both offsets through `offsetMapping` unless `alreadyMapped` is true. If the controller is enabled, it then compares them with the packed selection, where the start is in the high 32 bits and the end in the low 32 bits. If they differ and both lie within zero to the text length inclusive, it adjusts the selection manager and calls `onValueChange` with a new `TextFieldValueSpec`. It returns true only in that path.

Neither case belongs with the composable content around it. They are copies of library behaviour: ui-text's uppercase transform and foundation's selection-change semantics action. Leaving them in the shared switch means anyone reading this class has to step past dense text-field logic that has nothing to do with the rows, lists and groups the other cases build.

I could simply delete both cases. However, the selection logic in particular carries careful detail that is worth keeping readable, with its comments. That includes the collapsed-cursor bound at text length, the branch that sets `HandleState.None`, and the exact condition under which `onValueChange` fires. So I'll move both cases word for word into a separate class that keeps the same case labels and the same `invoke(p1, p2, p3)` shape, and I'll mark it as outside the build. I won't change either body. Rewriting them while moving them would defeat the point of keeping them as reference.

The risk is a live caller. Once cases 1 and 5 are gone, a `ComposableContentLambda` built with id 1 or 5 would reach whatever the switch does for an unknown id, and I still need to check what that is. Before removing the cases, I need to confirm that nothing constructs this lambda with either id. The remaining cases, such as 2 and 6 and the group-closing code that ends with `composer.endGroup(true)`, stay exactly as they are. After the move, some imports and types used only by these two cases may become unused here: `LocaleListHolder`, `LocaleItem`, `LocaleDefaults`, `TextSelectionController`, `TextRangeSpec`, `TextRanges`, `TextFieldValueSpec` and `HandleState`. Each one needs a look before I drop its import.

For verification, the key check is that the project still compiles and that no construction site passes id 1 or 5. A test over the remaining ids should pin down that each one still produces the same result as before, so that nothing in the surviving cases shifted along with the removal.